If linking a found loyalty card to a signed-in customer fails to save, for example because the server can't be reached, the user can't retry. The app already treats the customer as holding the card number, so a second attempt is refused. After a failed save, the next try should link the card normally.

Today LoyaltyCardLinkTasker only updates a customer who has no loyalty card number, and it sets the number on the local customer before calling setCustomerInfo. The existing comment says so: when the save fails, the change stays in place. So after one failed save, hasLoyaltyCardNumber() returns true, and the retry is rejected as if the customer already had a card. I'll set the number on customer.copy() and pass the copy to setCustomerInfo. That way the stored customer only picks up the number when the save succeeds, which probably happens through the normal customer-info update path. I still need to confirm copy() is a real independent copy and not shared state. Rolling the value back in the failure callback would also work, but it is easier to get wrong.

For the test, I open the lookup, stop the server, and run verifyLookup. An error notification dialog should appear. Then I restart the server on the same port, go back through the lookup prompt, and submit again. The test checks that the server-side customer now holds CARD.